The static helpers `concat` and `checkArgument` in the `ProtoEncoding` interface use opaque parameter and local names like `arrArr`, `bArr2`, `i2`, `str` and `z`. This makes the byte-concatenation and argument-check logic hard to read and review. Please give them descriptive names so the code is easy to follow, with no change in behavior.

Today `concat` takes a varargs of byte arrays. It sums their lengths, first checking each step against `Integer.MAX_VALUE` minus the array length, and throws an `IllegalStateException` with "exceeded size limit" if the sum would overflow. It then allocates one array and copies each input in at a running offset. `checkArgument` throws `IllegalArgumentException` carrying the given message when the condition is false. The logic is fine, but names such as `i`, `i2`, `bArr3` and `z` hide what each value is: the running total, the write offset, the current array, the condition.

I only rename, to `arrays`, `total`, `result`, `offset`, `array`, `message` and `condition`. I keep the overflow guard's comparison, the exception types and messages, and the parameter order exactly as they are. Renaming parameters of static interface methods does not affect callers, so nothing else needs to change. Existing behavior worth pinning in a test is that concatenation preserves order, an empty input yields an empty array, and `checkArgument` throws with the supplied message only when the condition is false.